The line-hints state for Go profiler editors is exposed as public API, but only the profiler's own editor support uses it. Its mapper factory also accepts nullable old lines. I want it kept module-private, with the old document lines always present and non-null, so callers can't hand it holes.

Right now GoLineHintsState is a public class. It holds the key, the profile data and the current metric index, which defaults to data.profile.getDefaultSampleIndex(). Its createMapper takes an Array<String?> of old lines and does a getOrPut per editor into the mappers map. If a mapper already exists for that editor, the new oldLines are ignored. Related types are being pulled into the module: GoLineHighlighter is internal, and isMarkerArea moves from private to internal. Keeping this state public would leak an internal type across the module boundary for no benefit, so I'm making it internal as well.

The nullable element type looks like an accident of how the lines were first collected. Tightening it to Array<String> means GoLinesMapper should probably take non-null lines too, and that still needs a look. Every caller that builds the old-lines array has to be checked to make sure it produces non-null strings, rather than just changing the type. A test should confirm two things: a second createMapper call for the same editor returns the same mapper, and its original lines are kept.